In FakeT216Simulator's workout playback, the stream data object built on each tick sits in a single-letter local named `s`. That makes the block harder to read. It should have a descriptive name, with no change in behaviour, so the simulator stays easy to follow and maintain.

Inside the playback subscription of FakeT216Simulator, each tick builds a T216T116StreamData in an apply block. The block sets programId, the time fields and the speed, which is re-drawn every tenth tick and held between draws. The object is then passed to streamCallback?.onStreamDataAvailable. The local holding it is called `s`. Because the construction spans many lines of comments and assignments, a reader reaching the callback has to scroll back to learn what `s` is. I'll rename it to `streamData`, which says what it holds and matches the type name.

The variable is used in only two places here: its declaration and the callback call. Both need updating, and nothing outside the lambda can refer to it. Inside the apply block the properties are set on the receiver, not through the variable, so they are unaffected. This is a pure rename, so no new test is needed. Any existing simulator tests should pass unchanged.